In edit mode, LightGroup decides whether to draw its connection lines by asking the global Game singleton instead of the DrawContext it is given. It should read edit mode from the context so that rendering depends only on what the caller passes in. It should also use the line-drawing helper the other overlays now use.

Today drawBack checks Game.getInstance().isEditMode(). When that is true, it loops over mLights and, for each light's RoadSegmentState, draws a line to the primary and the secondary side whenever each is non-null. Reaching for the singleton ties this draw path to global state, even though a DrawContext is already passed in. Any caller that renders with a context set up differently, such as a preview or a pass that is not in edit mode, would get lines based on the wrong flag. pCtx.isEditMode() is the natural replacement, and it keeps all the needed state inside the context.

The helper rename from MeshBuilder.drawConnection to drawContextLine is also happening in ControlProgram, TrafficLight and TrainStop, so LightGroup has to follow or it will not compile. The null checks on primary and secondary stay, and so does the highlight logic that comes after. A test should render with a context whose edit flag differs from the global game state and check that only the context decides whether lines are drawn. It should also check that a null primary or secondary side produces no line.